AdsManager exposes the same operations under several names. There are pass-through aliases such as reportAdClosed, reportRevenue, sendImpressionJson, emitAdImpression, getAdsLoader, eventTracker and liveUpdates, and they sit beside the real callback and logging functions. Callers use them inconsistently, which makes the event flow for ad shown, revenue paid and impression logging hard to follow. The interstitial show collectors and related code should call the canonical functions directly, so each operation has one name.

The interstitial show collector currently reports the close through reportAdClosed and revenue through reportRevenue. It fetches the next loaded ads through getAdsLoader and logs impressions through sendImpressionJson. Judging by the rest of AdsManager, these are probably thin forwarders to callAdShownCallback, callInterstitialRevenuePaidCallback, getInterstitialLoader and logImpressionJson. I have not confirmed that each one forwards with no extra behaviour, so I need to check that before relying on it. AdsManager itself also carries convenience members: instance, eventTracker, liveUpdates, tracker and maxAds, plus appSession() where getAnalyticsState() exists. I want to drop the aliases rather than keep them as deprecated forwarders. Keeping them is what let the duplication spread in the first place. I'm also renaming callAdShownCallback's parameters to format, dateTime, networkName and creativeId, so that the named-argument call sites in the collectors match the signature.

Other code has to change with this. InterstitialAsRewardedEventCollector uses the same aliases. MaxAds uses eventTracker, liveUpdates, appSession, getCounters, emitAdImpression and emitAdEvent, which move to analytics(), a cast of getAdState() to LiveUpdatesManager, getAnalyticsState(), getAdCounters, logImpressionJson and callAdShownCallback. Any remaining references elsewhere will stop compiling, and that is the check I want. One thing to keep: the filter that leaves out ads sharing the shown ad's unit id must stay exactly as it is. A test should pin down that an interstitial close fires the host adShownCallback with "Interstitial" and the current dateTime. It should also check that revenue reaches the interstitial revenue callback and that impression JSON is logged once per show.